In the college search screen's adapter, `bindData` casts `getBinding()` to `SharemallItemCollegeMessageBinding` explicitly. That cast is redundant noise, and IDE/lint flags it. Please tidy it so the binding is obtained without the unnecessary cast, with no change in behaviour.

Inside the anonymous holder in `CollegeSearchActivity`, `bindData(CollegeNewsEntity item)` calls `super.bindData(item)`. It then takes the binding and casts it to `SharemallItemCollegeMessageBinding` before setting the like drawable on it. The call to `getBinding()` probably already returns a type the compiler resolves to `SharemallItemCollegeMessageBinding`, either through the holder's generic parameter or a generic method return. If so, the explicit cast is redundant and only adds clutter. I still need to confirm what the base holder's signature is before relying on that.

The fix is simply to assign `getBinding()` directly to the typed local. If `getBinding()` is a generic method inferred from the assignment target, the unchecked conversion is the same as before, so there is no new runtime risk. Everything after it stays as it is: the drawable lookup using `item.isLike()`, `setBounds`, and `bind.setLikeDrawable`. No other code needs to change. Compiling is the real check here. A test would only need to confirm that the like drawable still reflects `isLike()` for both states.